BaseApp no longer lines up with the code it calls. The logging helper, the startup cache cleaner's entry point and the Koin setup have all moved or changed. Koin also starts with no definitions, so screens cannot resolve their view models or Firebase services. The app should compile and wire up its dependencies at launch.

BaseApp still imports logMessage as a top-level function in app.ads, but the helper now lives on AppUtils. Other classes already pull it in as AppUtils.logMessage. On a background IO coroutine, onCreate calls StartupCacheCleaner(this).execute(), and the cleaner's entry point is now clear(). So I only need to rename those references, and the behaviour stays the same: the cleaner still runs off the main thread.

The bigger gap is that startKoin only sets androidContext and registers no modules. UserViewModel and ToolbarViewModel are meant to be resolved through Koin, and UserViewModel needs FirebaseAuth and FirebaseFirestore. The di package now has an appModule for those, so I import it and pass it through modules(appModule) inside the same startKoin block. I am not building the view models by hand in BaseApp, because the screens resolve them from Koin. A test should start the app context and check that resolving UserViewModel succeeds with its two Firebase singletons. It should also check that ToolbarViewModel comes back as a fresh factory instance each time.